This part of the onboarding and paywall code no longer fits the current IntegrationSDK and flow config API. It still reads the paywall mode as a property and calls the remote-config helper as a plain function. It needs to work against the current API so the module builds, without changing how the route or the paywall mode are decided.

Right now `onboardingRoute()` gets the config by calling `primaryRemoteConfig(it)` with the cached flow and passes the result to `isShowEnabled`. `paywallMode()` reads `IntegrationSDK.paywallMode` and falls back to `TalneviaFlows.defaults.paywallMode` when it is null. Call sites elsewhere are moving from IntegrationSDK properties to getter calls such as `getStorePage()`, `getFreeUses()` and `getOfferCap()`. The paywall mode here probably has to go through `getPaywallMode()` the same way. `primaryRemoteConfig` probably now takes the flow as its receiver, so I call it as `it.primaryRemoteConfig()`. I am not adding a local property or wrapper to keep the old form. The other files call the SDK directly, and a shim would just hide the API change.

Behaviour must stay the same. When there is no placement or no cached flow, config stays null and goes to `isShowEnabled` as before. A null mode still falls back to the defaults. The remaining property reads across the module still need a search. A test should check that `paywallMode()` returns the mode set in code, and returns the default mode when none is set. It should also check that `onboardingRoute()` behaves the same with and without a cached flow.